When a reader exits, BaseReadActivity's download-promotion popup is built through the popup library's opaque short names (a_2.a_3, h_2, single-letter methods). No one can tell what that code does or safely touch it. Switch it to the popup library's readable public API. Behaviour must stay the same: the promotion shows, and closing it reports back through onPromotionDismiss with the exit flag.

Right now the exit path builds an a_2.a_3 builder. It registers an h_2 callback that overrides f(BasePopupView) and calls onPromotionDismiss(z, false) from there. It then hands the DownloadCarttonPopupView to builder.k(...) and calls show() on the view. The comment is the only clue that f is the dismiss hook; no comment says what k does. Other screens are moving to the XPopup names: XPopup.Builder, SimpleCallback, setPopupCallback, asCustom. There, the old a maps to onCreated and t maps to dismissOnTouchOutside. So here f should become onDismiss and k should become asCustom. I keep the structure as it is: builder first, then callback, then asCustom, then carttonPopupView.show(). I don't fold it into a fluent chain, because the goal is renaming, not reshaping.

The risk is mapping a method to the wrong callback. If the override landed on onCreated, the promotion would report dismissal right away and the exit flow would misfire. The super call has to keep calling the same renamed method. The imports of a_2 and h_2 go away. A test like the read-guide one should pin this down: showing the cartoon popup attaches it to the decor view, and closing it triggers exactly one onPromotionDismiss call with the exit flag and false.